The write-order screen is launched from three activities (select food, food details, search results) with the bare literal 126. Each result handler compares against that same literal. Replace it with a single named request code so launch and result handling cannot drift apart. Behaviour must stay unchanged.

In VGTSelectFoodActivity, the jump to the write-order screen calls startActivityForResult with the literal 126. onActivityResult then checks requestCode == 126 and calls showContainerDialog to reopen the basket. The comments have to explain what 126 means. VGTFoodDetailsActivity and VGTSearchGoodsResultActivity repeat the same literal in both places. VGTSearchGoodsResultActivity already switches on a named code, REQ_SELECT_GOODS_SEARCH, so the bare 126 stands out next to it. I'll use a shared REQ_WRITE_ORDER, probably declared where the other REQ_ codes live, possibly VGTBaseActivity. I still need to check where they actually live.

Before choosing the value, I must check that no other request code in these activities equals it. Otherwise a switch or if chain could collide with it. All three launch sites and all three handlers need to change together. Once the comments refer to the name, the "request code 126" wording goes. No test needs new behaviour. Launching write-order and returning RESULT_OK should still reopen the basket in each activity.